The Sparky right leg display model, along with the other GeckoLib-backed part models, is still written against the old geckolib3 API. It needs to build against the newer GeckoLib the mod is moving to, so that the display item renders again.

Right now SparkyRightLegDisplayModel extends AnimatedGeoModel from software.bernie.geckolib3.model. In the newer GeckoLib that package no longer exists. The equivalent base class there is GeoModel in software.bernie.geckolib.model. Its three overrides (getAnimationResource, getModelResource, getTextureResource) take the animatable and return a ResourceLocation, which is the same shape the new PurpleGuy and SparkyRightArm display models use. So the body of this class can stay exactly as it is, and only the import and superclass change. The sparkyparts animation and geo paths and the leg texture stay the same.

The same migration has to happen across the sibling models, such as SparkyHeadBlockModel and WitheredToyFreddyHeadBlockModel. It also reaches the renderers. SparkyRightLegDisplayItemRenderer moves to software.bernie.geckolib.renderer.GeoItemRenderer, and its getRenderType override switches to the shorter signature. The display item itself probably needs to implement the new animatable interface, and I still need to check that. A useful check is that the item renders in hand with the leg texture and the shared sparkyparts animation.